The playlist manager misreports several outcomes. When a saved playlist file fails to open without throwing, the status stays at LOADING forever, so the screen keeps waiting instead of showing a load error. When a cancel arrives before a queued expand runs, the service reports the cancel and then carries on into the success path, so listeners can get a second broadcast and a wrong final status. After a real expansion, the audio service is handed the unexpanded playlist. Failed loads should end as ERROR_LOADING, cancelled expands should produce exactly one error with CANCELLED_EXPANDING, and playback should use the expanded playlist.

In the load path, `playlistFile.open` runs, and the fresh/stale handling happens only when the file is neither cancelled nor failed. A failed open without an exception skips that block and sets no status, so LOADING remains, as the old comment says. I want failure to end as ERROR_LOADING, so I add a branch for `hasFailed()` after the success block. A cancelled open still returns null without a status, and the caller sets it. The comment needs updating to match. The exception handlers, such as FileNotFoundException mapping to NOT_FOUND, stay as they are.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but then falls through to the later check. That check looks only at `playlistBuilder.isCancelled()`. When no build ran, that test probably fails and the code moves into the success side, so it can set EXPANDED and send a second broadcast. I return right after the first error. I also make the later check test `cancelled` as well as the builder's flag, since onStartCommand or onDestroy can set the cancel flag while the build is running. Checking only the builder could miss that. The same guarding goes into the sibling playlist managers so they all behave alike.

There is a separate slip: `AudioService.setExpandedPlaylist(playlist)` passes the input playlist, not the result. It should pass `expandedPlaylist`. I still need to check how the success branch treats a null `expandedPlaylist`, because the broadcast is already guarded by a null check.

Tests should pin down three things. A cancel delivered through onStartCommand before onHandleIntent for an expand yields status CANCELLED_EXPANDING and exactly one extra ERROR broadcast. A failed open ends as ERROR_LOADING rather than LOADING. After a successful expand, the audio service holds the expanded playlist.